The settlement card amount screen works out a 2% fee in two places: when the amount field changes, and when the result comes back before the reversal transfer is sent. Both places use one-letter locals (a, f, b), so it is hard to tell which value is the amount, the unrounded fee and the rounded fee. I want these values clearly named so the fee logic can be reviewed and kept consistent. Behaviour must not change.

Both fee calculations work the same way. The code parses the entered amount as a Long after stripping spaces and multiplies it by 0.02 into a Double. It rounds that with Math.round into a Long and subtracts it from the amount to get the net. In the text-change handler the net goes into montantRecevoir and the rounded fee into montantFrais. In onActivityResult under MY_REQUEST_CODE with RESULT_OK, the net becomes amountRecevoir and String.valueOf of the fee is passed as the last argument to transferReversement. With the names a, f and b, it is easy to pass the unrounded fee or the gross amount by mistake.

I'll rename the locals in both blocks to amount, exactFee and fee, keeping netRecevoir and amountRecevoir as they are. I could pull the calculation into a shared helper, since the same code appears twice. But the request is only about readability, so I'll keep the change to local names and leave that refactor for another time.

Nothing outside these two blocks needs to change, because these are local variables. Every use has to switch to the new names: the multiplication, the Math.round call, the subtraction, montantFrais.setText, and the fee argument to transferReversement. Rounding and type stay the same, so a half-unit fee such as 25 × 0.02 = 0.5 still rounds up. A test should pin down that, for a few amounts including such rounding cases, the displayed fee and net and the values passed to transferReversement match before and after the rename.